The FAQ category click listener is written against opaque names (Preference.d_2, a(), s(), K0()) that say nothing about what it does. It should read against the standard preference-click and fragment APIs, so it is readable and consistent with the other listeners being brought onto those names.

Right now FaqPreferenceClickListener implements Preference.d_2 and overrides a(Preference). In that method it builds an Intent from fragment.s() to FaqSectionActivity, puts the category under the "model" extra, passes the Intent to fragment.K0(...) and returns true. Judging from the comments and usage, d_2 is the preference click callback, s() returns the host activity and K0 starts an activity, but none of that shows in the names. The same mapping is being applied to ChangePasswordPreferenceListener and the PDF and card listeners, so this one has to follow suit.

I'll switch to Preference.OnPreferenceClickListener with onPreferenceClick, fragment.getActivity() and fragment.startActivity(intent). Behaviour should stay identical: the same extra key and the same true return. One thing needs a look: whether getActivity() can be null here, since the Intent is built from it and the listener does not check it. A test should tap a category and assert that FaqSectionActivity opens carrying the category under "model".